The ledger editor's form rows are drawn by helpers scattered across unrelated classes. The name, group and type fields call a labeled-field helper on ReportIcons, the group colour row calls ReportIcons.colorField, and the top field calls ComposeHelpers.HeaderTitle. The row callbacks are cast to a generic Function1. That makes the rows hard to find and keep consistent, and other editors (entity, settings import, record) want the same row. All text-field and colour-picker rows should come from one shared place with one callback type, and the form should look and behave as it does today.

Today LedgerComposable builds its form by pulling a label from Strings.text, reading the current value from a MutableState, and remembering a FieldLambda through composer.rememberedValue and updateRememberedValue. It then hands all three to a row helper with the changed mask 384. The first field goes through ComposeHelpers.HeaderTitle. The name, group and type fields go through ReportIcons.labeledField. The group colour goes through ReportIcons.colorField. Each remembered lambda is cast to Function1. So one screen depends on two helper classes, and at least one of them has a misleading name: icons for text fields, a header title for an input row.

The need is consolidation. Other editors I'm building, such as the entity editor's type and group fields and the settings import text, call ComposeHelpers.labeledField with an Fn1 callback. The recompose-restart object for these rows also calls ComposeHelpers.labeledField and ComposeHelpers.colorPickerRow, passing changed | 1. If LedgerComposable keeps calling the old helpers, there would be two implementations of the same row that could drift apart. So I route every text row here to ComposeHelpers.labeledField and the colour row to ComposeHelpers.colorPickerRow, and I change the casts to Fn1 to match their signatures. One option is to leave ReportIcons in place and forward from it, but that keeps the wrong home alive. Another is to rename HeaderTitle in place, but that still leaves colorField elsewhere. Moving everything is cleaner.

Edge cases: the arguments, their order and the 384 mask stay exactly as they are, so the stability and skip behaviour should not change. FieldLambda must be usable as an Fn1. That probably holds, since the entity editor passes it that way, but I need to check. Any other callers of ReportIcons.labeledField, ReportIcons.colorField or HeaderTitle still need a look before those are removed.

A test should render the ledger form and confirm each field shows its label and value. Typing into a field should update its backing state, the colour picker should write mutableState, and a recompose should keep the values the fields already had.